The offline rating test and the place rating test each repeat the same six steps to give a place stars. They press HODNOTIT, wait for the rating dialog, set the stars and press Odeslat. Any change to the dialog's tag, its layout or its buttons has to be fixed in both places. I want rating a place to be one shared step that the tests call with the number of stars, so they stay short and in sync.

Right now OfflineRatingTest finds R.id.ratingButton through activity.findViewById and clicks it. It then waits until the child fragment manager of the detail fragment holds a MelvavanRatingDialog tagged "rating_dialog" whose dialog has a RatingBar. It sets the rating to 3f, clicks the AlertDialog's BUTTON_POSITIVE, and waits until the dialog is no longer added. PlaceRatingTest does the same with 4f. The duplication also forces each test to import DialogInterface, AlertDialog and MelvavanRatingDialog just for this, and OfflineRatingTest also Button. AppDriver already holds shared steps such as waitUntil and tapping rows by text, so a rate(detail, stars) helper fits there.

In the helper I look up the button through detail.requireView() instead of the activity. That scopes the lookup to the detail fragment whose dialog we wait on, and it needs only the fragment as an argument. I type the button as a plain View because only performClick is needed. The final wait on !dialog.isAdded stays, so callers can still assume the submission has gone out before they check the server count or WorkManager state. In each test I drop the imports that go unused, and I keep the RatingBar and TextView imports because the tests probably still use them elsewhere. Both tests should behave exactly as before: four stars reach the server online, and three stars are queued as RatingWorker work when offline.